The player controls build their sleep-timer and "More" click actions from a helper class whose name, A.U_2, says nothing about what it does. The settings sheet and the series row use the same kind of action, and those screens are moving to a named, readable helper in the app's gesture package. The player controls should follow, so every screen points at the same clearly named class. Tapping the sleep timer and tapping "More" must behave exactly as they do now. This matters because an unclear helper name makes these click paths hard to follow and easy to break.

Right now, in `PlayerControlsContent`, the sleep-timer button and the "More" entry each read a slot with `composer.K()`. When that slot equals the empty value, they build a new `A.U_2`, store it with `composer.h0`, and cast it to `s3.a_2`. The sleep-timer action is built with selector 24 and `sleepTimerRequest`. The "More" action uses selector 25 and `moreMenuRequest`. The name `A.U_2` is unclear, and it is the only reference in this file that still ties these two clicks to that class. Elsewhere the same class is being replaced by `app.gesture.StateUpdater`: selectors 22 and 23 in the settings sheet and 29 for the back action in the series row.

So the job here is to point both constructions at `app.gesture.StateUpdater` and keep the same arguments. I refer to it by its fully qualified name, as the other call sites do, and add no import. The other approach would be a separate click class just for the player controls. That would split one dispatcher into several and mean checking that selectors 24 and 25 behave the same in two places. One shared class keyed by the integer fits how the other screens already work.

The main risk is the cast. Here the value is cast to `s3.a_2`, while the settings sheet and series row cast the same kind of value to `s3.Function0`. I need to check that `StateUpdater` satisfies the type used here. I also need to check that its selector table still handles 24 and 25 the same way `A.U_2` did. If a case were missing or shifted, the app would still compile and the tap would quietly do the wrong thing. The caching is not part of this change: the action is still built only when the slot is empty. The existing comment, which says a later change of `sleepTimerRequest` leaves the first action in place, stays accurate.

A test should compose the controls, tap the sleep-timer button and check that `sleepTimerRequest` changes. It should do the same for "More" and `moreMenuRequest`. It should also confirm that a recomposition reuses the stored action rather than building a new one.